Our activities and fragments are full of redundant casts around findViewById, such as "(Button) findViewById(...)" and "(ImageView) view.findViewById(...)". There are also a few other pointless casts and extra parentheses. Lint and the IDE flag every one of them, so each screen carries a lot of warning noise and real warnings get lost. The main screen is one of the worst. I'd like these screens cleaned of the unnecessary casts so they read clearly and lint stops complaining. App behaviour must not change: the same views get looked up and the same listeners get wired.

In MainActivity, onCreate looks up the first-page ImageView, the login Button and the register Button. Each lookup has an explicit cast on the result of findViewById. The delayed runnable that hides and recycles the first-page image does the same, and so does initView when it fetches the RadioGroup tab_menu. Each cast names exactly the type of the variable it is assigned to. These casts are probably redundant because findViewById is generic on the build we compile against, which would make them the source of the "redundant cast" warnings. I still need to confirm the compile SDK and support-library level across the project. If that holds, dropping the cast lets the return type be inferred from the declared variable type, with identical runtime behaviour.

I'll remove the casts and leave everything else alone. That includes the variable types, the lambda-free anonymous listeners and the odd spacing like "tmpIV  =". Reformatting or converting to lambdas would widen the change for no gain. The one edge case is a lookup whose target is not a typed local, which would cause inference to fall back to View and break compilation. In this class every lookup assigns into a typed local, so inference works. Here the cast never guarded a real type mismatch, so the ClassCastException risk stays the same. Only its location moves to the assignment.

The same cleanup belongs in HasLoginDlgFragment's view.findViewById calls, and in both product search activities. The search result activity also has two leftovers: a doubly parenthesized super.onCreate argument and a String cast on getString. No new logic is involved, so a compile plus a quick launch of the main screen should cover it. I'd check that the random first-page image appears and hides, that the login and register buttons open their activities, and that tab switching still works.